The key iterator of ObjectIntMap2 breaks the Iterator contract. Each hasNext() call advances the underlying enumerator, so calling it twice skips keys, and next() never throws when the keys are used up. Any normal iteration pattern beyond a strict hasNext/next alternation gives wrong results.

Right now KeyIterator.hasNext() calls enumerator.advance() directly, and next() just returns enumerator.currentKey(). Because of that, hasNext() has a side effect. Two hasNext() calls in a row drop a key. A next() without a preceding hasNext() returns the stale current key instead of moving forward. Past the end, next() returns whatever currentKey() gives rather than throwing NoSuchElementException.

I'll add two flags. The first, pending, records that the enumerator has advanced to a key not yet handed out. The second, finished, stops any further advance() call once it has returned false, which also avoids leaning on how the enumerator behaves after exhaustion. hasNext() only advances when neither flag is set. next() calls hasNext() first, throws NoSuchElementException if it is false, clears pending, and returns currentKey(). This keeps the enumerator untouched and needs only the new import.

Tests should check four things. Repeated hasNext() calls do not skip keys. Calling next() alone walks every key exactly once. next() throws after the last key. An empty map gives false from hasNext() right away.